The generated view binder for the share-device selection screen talks to Butter Knife through names that are unclear: a finder type `butterknife.a.b`, a click-listener base `butterknife.a.a_2`, and a single overloaded method `a` that does several different jobs. This makes the binder hard to read and to keep in step with the library. I want it to use Butter Knife's standard, descriptively named finder and debouncing click-listener API. Every view should still bind to the same id, type and error description, and the menu click area should still forward to `onClick`. The other binders in the app need the same treatment.

Right now the `SelectShareDeviceActivityBinder` constructor takes a `butterknife.a.b` finder and calls `finder.a(...)` for everything. Those calls serve three different purposes. With a source, an id, a description and a class, it finds the view and casts it to the field's type. With a source, an id and a description and no class, it returns a plain View for the menu click area. With that View in place of the source, plus a class, it only casts the view already found to `RelativeLayout` for `rlToolBarMenuClickArea`. The listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`. I can't tell from the names which operation a call performs. It is also unclear whether these names match what the project resolves against, since other binders refer to the same library by the same odd names.

The fix is to use the library's own names, which separate the three roles that one overloaded `a` now blurs. The find-and-cast-from-source form becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of the view already in hand becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I'll import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` rather than writing fully qualified names inline. `AlarmBoxBinding`, `CameraPlayBinding` and `RegisterAccountActivityBinder` get the same mapping. AlarmBoxBinding currently imports `a_2` and `b` directly, so those imports go away there. Other binders probably need it too, and I'll search for any remaining `butterknife.a.` references.

One alternative is to keep the odd names and add thin adapter classes under `butterknife.a`. That would keep an unclear layer alive and still hide which lookup each call does, so I'd rather edit the call sites. Mapping purely by argument count is risky, though. The four-argument form only means `castView` when its first argument is the view just found, and `findRequiredViewAsType` when it is `source`. I have to look at the first argument at each site.

Several details must survive unchanged. Every description string stays word for word, because it probably ends up in the exception message when a required view is missing or has the wrong type. The menu click area's first lookup keeps its longer "field ... and method 'onClick'" text. Each cast class stays as it is. That includes `llNoDevices`, which is cast to `RelativeLayout` despite its prefix. The declared field type must still match that cast, or binding will fail at runtime. `llCustomToolBar` keeps binding to `R.id.llCustomToolBar`. `menuClickAreaView` is still stored, because `unbind()` relies on it to remove the listener. I should check that `unbind()` needs no renamed calls of its own.

On behaviour, the menu area click still calls `target.onClick(v)` with the clicked view. Switching the listener base to a debouncing one may drop a rapid second click. If the old base already did this, behaviour stays the same. If not, I should look at whether anything relies on repeated fast clicks.

A test should inflate or mock a hierarchy holding all the ids and bind it. It should confirm that each field is the expected view and type, and that `rlToolBarMenuClickArea` is the same instance as the view holding the listener. A click on that view should reach `onClick` with that view, and after `unbind()` it should no longer call the target. A missing id or a wrongly typed view should throw with the same description text as before.